When a picked picture is attached to a message, the guard that skips attaching when the provider gives no file path looks up the image-data column index several times in one long condition. It should do the lookup once and read clearly, without changing which pictures get attached.

Today the code in MessagePostageActivity queries the picked uri for MediaStore.Images.Media.DATA through managedQuery. It bails out if the cursor is null, if moveToFirst fails, if getColumnIndex returns a negative value, or if that column is null. getColumnIndex is called twice in that condition, and the null check on the cursor sits apart from the index check even though both mean "no usable column". I want to compute the index once into a final int, using -1 when the cursor is null. That folds the null case into the single test column < 0. Short-circuit evaluation still keeps a null cursor from ever being dereferenced.

Checking the column before moveToFirst changes nothing visible, because every failing case still just returns. The following getString call keeps using getColumnIndexOrThrow. I am leaving it alone here, though it could reuse the same column. A test should cover four cases, all of which must attach nothing: a null cursor, an empty cursor, a cursor without the DATA column, and a null DATA value. It should also check that a valid path still attaches.